The text-field accessor that form code uses to read entered text is named getText3. The name says nothing about what it returns, or how it differs from getTextOrNull. Readers of the dialogs and revision models have to look it up each time. I want it renamed to getTrimmedText, matching its contract, with no change in behaviour.

In AbstractRevisionModel, onToggleChanged, setPath and getPathString all cast getField() to TextFieldBase and call getText3. The result then goes to Revision2.stripRevisionSuffix or Revision2.parse. Many other places read fields the same way: the switch, relocate, tunnel, property and directory dialogs, the credentials panel, and the editor wrappers. The name is the problem, not the logic. Judging by the editor wrappers' comments, it is probably the non-null, trimmed counterpart of getTextOrNull, but its name hides that.

I could keep getText3 as a deprecated alias that delegates to the new name. But I can update every caller now, so a plain rename is cleaner and leaves one name for one behaviour. Apart from the calls, the Javadoc in TextFieldEditorImpl and PasswordEditorImpl names getText3 and must change too. I should also check that nothing else still refers to the old name. Each caller keeps the same value, so no test needs new expectations. The existing tests around revision parsing and path stripping should pass unchanged, and the build should confirm that no call to getText3 remains.